DataUtils and the sticky-item-decoration widgets (FullSpanUtil and its siblings) are now meant to be shared from the renmerio imuikit module instead of living in the chipsimsdk package. Chat providers, adapters and the image/video screen should use that shared code, so the SDK keeps no duplicate of it.

This adapter imports DataUtils from com.altenex.chipsimsdk.utils and FullSpanUtil from com.altenex.chipsimsdk.widgets.stickyitemdecoration. The shared versions live at com.renmerio.imuikit.utils and com.renmerio.imuikit.widget.stickyitemdecoration. Note that the package segment is "widget", not "widgets", so a plain prefix swap would get it wrong. I am only repointing imports. I assume the class names and the methods this file calls keep the same signatures, and I still need to check that against the imuikit classes. The other chipsimsdk imports, R, ImageVideoMessage, FileUtil and ImImageLoader, stay where they are.

The same swap has to happen in every other user: the system and message providers, BaseSysProvider, BaseChatVideoProvider, and the image/video activity. That activity uses OnStickyChangeListener, SpaceDecoration, StickyHeadContainer and StickyItemDecoration. Any file still importing the chipsimsdk paths breaks the build if the old copies are removed. A clean compile, plus a check that layouts referencing StickyHeadContainer by its full class name were updated, is the real test. There is no behavior change to pin down beyond that.